When the print gateway answers but the response data is not ok (for example, success with no print data), the common printer helper never reports back. Neither success nor failure fires, so the caller's print callback hangs silently. A refused request should report a print failure with the request-failure code, the same as a request error.

Today `request` in CNCCommonPrinterHelper subscribes to the background chain, and its `end` only calls `callback.onRequestSuccess(data.data)` when `data.isDataOk()`. The comment says it outright: a not-ok response reaches neither callback, and only an error calls `onRequestFail`. A gateway that answers without usable data therefore leaves the print hanging. The simplest fix is an else branch that calls `callback.onRequestFail()`. That reuses the path errors already take, and that path probably surfaces to the user as `onPrintFail` with REQUEST_FAIL, which I should confirm. I prefer this over adding a new failure code, because callers already handle REQUEST_FAIL. The comments on `request` and on the fail codes need to say "error or refused".

The test should drive the whole print path against the stub gateway. It makes the commonprint API return nothing, prints, waits for the next event and asserts it is "print fail" with REQUEST_FAIL. It must restore the stubbed API in a finally block so later prints still work.